The rsTool loadprod action has no coverage in the services tests, and against the test server it cannot find its data. It reads the rsm.storage.format.jdbc_v5.database setting as a database name. Table lookup reads the same setting as a list of schemas. Wanted: the setting names the database, tables still resolve in the usual schemas, and a test proves loadprod lists the base planogram's products for a merchandise class.

The table-name resolution in JDBCManagerUtils splits rsm.storage.format.jdbc_v5.database on commas and treats each entry as a schema candidate, falling back to maxdata when none holds the table. The loadprod command, however, calls <database>.maxdata.p_autoloadprod_mod, so it expects that setting to be a database name. Setting it to the database (as the test server now must, and as the options panel now offers with "rsm" under a database-only label) would leave the schema search with no real schema to try. Rather than add a second property, I append DEFAULT_SCHEMAS to the setting's entries. A database name that is not a schema simply fails to match, and maxdata and maxapp are still tried in order. The Javadoc needs to say this.

The test builds fixture data under the "LP" prefix through Rs.build, takes the moniker ids of the planogram and merchandise class, and runs loadprod with -id 0 and -level 9. It should pin down that both "LP Potato Chips" and "LP Tortilla Chips" appear in the output, and print the output when that fails.